The footer-style register report screen's binding class gives callers only the toolbar and the view model. Screen code cannot reach the layout's other views (the bottom month-wise layout, the register header, both register lists and the total text) by their ids. Callers need these views exposed through the binding, as they expect from a data-binding class.

Today FooterBaseBinding receives every view through its constructor, but it keeps only the toolbar. The other arguments are dropped, so code that uses the binding probably falls back to findViewById or cannot reach those views at all. I want public final fields named after the layout's view ids: bottomLayoutMonthWise, layoutRegisterHeader, rvRegister, rvRegisterMonthColumn and txtTotal, each with its type. The sibling binding classes (RecyclerToolbarBinding, ToolbarBinding, YearsBaseBinding) get the same treatment.

The catch is that the constructor's parameter names do not match the ids. The arguments arrive in the ids' alphabetical order, so I have to assign by position, not by name. lyHeading goes to bottomLayoutMonthWise, lyFooter to layoutRegisterHeader, rvAdditional to rvRegister, rvRegister to rvRegisterMonthColumn, and txtFooter to txtTotal. Matching by name would wire the wrong RecyclerView into the rvRegister field, so I'll leave a comment explaining the ordering. A test should inflate the layout and check that each new field is the view carrying the matching id, especially the two RecyclerViews.